The test helper that launches the game always tries to click the privacy agreement and then immediately takes the next started activity. When consent is already stored from an earlier start, no dialog appears and the game opens later, so the helper breaks. It should handle both paths.

Right now `game()` calls `splash()`, unconditionally runs `clickAgreement(true)`, then reads `getNextStartedActivity()` once and builds `GameActivity` from that intent. That only works on a first run. If agreement was accepted earlier in the same test process, the splash shows no dialog. The launcher then probably starts the game only after the server's tips response arrives. So the click has nothing to hit, and the single read of the next intent can come back null.

I check `ShadowDialog.getLatestDialog()` and click only when a dialog is showing. Then I poll with `idleUntil` for up to 5000 ms until a started activity shows up, and keep it in a one-element array because the lambda needs a holder it can write to. Polling covers the async launch on both paths. Tests such as the agreement and core tests should be able to call `game()` in either order.